Several helpers are named for unrelated things. The class holding the "language" prefs, locale updates and putActionEventStart is called LeftSheetDelegate, and showInterUtils sits in a Closeable-named file. Rename them so each name says what it does, with no change in behaviour.

Today LanguageSettingActivity logs its done click through LeftSheetDelegate.putActionEventStart with "setting_language_scr". It starts the start page through CloseableKt.showInterUtils, passing configInter and an AfterInterAction with 12. The class's own comment calls it the app's language helper: the "language" prefs and the locale each screen gets. Nothing ties it to a left sheet. So I am renaming it to AppSettings. I am moving the interstitial helper so it compiles as InterUtilsKt, since its only job here is showing the interstitial. I am not touching the event name, the configInter flag or the AfterInterAction argument.

Every caller has to move in the same change or the build breaks. That covers the Java static calls, plus the Kotlin files that import updateLanguage as a member of the old class. It also covers SplashActivity, GuideActivity, StartBackgroundActivity, BaseStartPageClickListener (which also switches ControllerActivityLambda2 to TopBarAction) and StartPagesTest. I still need to search for reflective or string uses of the old names. The existing test should keep passing with only the class name in its assertion changed. Finishing the start pages must still open StartBackgroundActivity and leave start_page_count at 1 in the language prefs.